The ZalreBex adapter interface declares its callback and metadata parameters with opaque types named `b_2` and `c_2`, whose accessors such as `c()` and `d()` say nothing about what they return. Anyone implementing or calling the adapter can't tell what these parameters are. The interface should use the Unity SCAR adapter's published metadata and signal-listener types, so that it is readable and matches what the implementations actually work with.

Today `ZalreBex` imports `yi.c_2` and `zi.b_2`. It uses `b_2` as the callback for `initialize` and `collectSignals`, and `c_2` as the metadata for `loadInterstitialAd` and `loadRewardedAd`. Going by how `GmaError` reads `c()` and `d()` for placement and query ids, `c_2` is probably the SCAR ad metadata, and `b_2` the signal collection listener. I'll switch the interface to `ScarAdMetadata` and `ISignalCollectionListener` from the common SCAR adapter packages. I won't introduce local wrapper types, because the library types already describe these roles. The method names and parameter order stay as they are.

An interface signature change breaks every implementer. `AbstractZalreBex` has to move to `ISignalsCollector`, `IScarAd` and the descriptive method names such as `getSCARSignals`, `getSCARBiddingSignals` and `show`. `ScarAdLoader` also has to move, and `GmaError` needs `getPlacementId()` and `getQueryId()`. Any remaining callers still need a look. A test should at least confirm that everything compiles, and that load errors still carry placement id, query id and message in that order.